The offline search screen shows nothing when the device has no connection. It only pops up a connection-error toast, even though its fragments read the local question base. Offline search should show matching questions and answers whether or not a connection exists, since that is its whole purpose.

Right now SearchableActivityOffline wraps all of its intent routing in a PreferenceStore.isConnectionActive check. With no connection it skips the fragment transaction entirely and shows the notification_message_connection_error toast. The offline fragment variants never get a chance to run, which defeats their purpose. The cause is that check. I could keep a connection-dependent branch that falls back to the offline fragments, but they read local data and behave the same either way. So I drop the gate and the else toast, leave the routing block as is, and remove the now-unused Toast import. I also update the class comment to say the fragments are shown with or without a connection.

The test stores a VAT question and sets the connection status to false. It then launches the activity with an ACTION_SEARCH intent for "vat". It checks that the first result row can be clicked and that the answer view shows "13%.". That pins down that the no-connection path now renders results.